The Javadoc comments on the tests in SignTest start with labels such as "Job 1:", "Job 2:" and "Job 3:", and PersonalSettingsTest carries matching labels. A reader of the tests gets nothing from these numbers. They point to a grouping that the code does not explain, and they will go stale as tests move or the grouping changes. The wanted outcome is that every test comment reads on its own as a plain sentence about the behaviour it checks, with no job number in front.

Right now each test in SignTest has a short Javadoc line describing what it exercises, prefixed with a job number. checksInAndOutFromMyRecords, checksInAndOutOnTheCheckInScreen and punchesOutOfOfficeWithAPhoto carry "Job 1:". showsMyRecordsByMonthAndMyDepartment carries "Job 2:". showsAMembersSignsAndAPunchDetail and the mail-report test carry "Job 3:". The numbers look like they come from some outside breakdown of work that nothing in the test code refers to. The descriptions after them are already good sentences, so the prefix is only noise.

I'll remove the prefix and capitalise the first word that follows, so each comment still starts like a sentence. The rest of the wording stays as it is. I'm not going to swap the numbers for section headers or for comments that group tests, because the test method names and the descriptions already say what area each test covers. A grouping scheme would just bring back the same drift.

The multi-line comment on the report test needs some care. Only its first line loses the prefix, and its continuation line about the 考勤报告权限 permission list stays as it is. The same clean-up goes to PersonalSettingsTest, which has labels from "Job 3:" to "Job 5:", and probably to the other test classes that use the scheme. I still need to search the project for any leftover "Job N:" text. This touches comments only, so no new test is needed. The existing suites should compile and pass without any change.